On the Wi-Fi speed test result screen, the total delay value is not bound to the right view. The view binding for `WifiSpeedStateResultActivity` looks up `tvTotalDelay` by an id that no longer matches the element meant to show the total delay number. The screen needs to bind that field to the view that actually displays the value, so the total delay shows correctly.

Right now `WifiSpeedStateResultActivity_ViewBinding` fills `target.tvTotalDelay` with `Utils.findRequiredViewAsType` using `R.id.tv_total_delay`, cast to `TextView`. Its neighbours, `wifiSpeedTotalDelay`, `tvRouterDelay` and `tvCommunityDelay`, are looked up the same way. The layout probably now separates a total-delay label from the view holding the number, with the number living under `tv_total_delay_value`. That would leave the old id pointing at the label, or at nothing, so either the text goes into the wrong view or the required lookup fails when the screen binds. The fix is to look up `R.id.tv_total_delay_value` and keep the field name `tvTotalDelay`, so the activity code that sets the text needs no change. Renaming the field would ripple into the activity with no gain.

The other files probably include the layout that declares the new id, and I still need to check that it is a `TextView`, since the lookup casts to that type. I also need to check whether anything else still uses `tv_total_delay` and whether that id still exists. A test should open the result screen, confirm that binding succeeds, and confirm that setting `tvTotalDelay` updates the value view and not a label.